The preference factories, CachePreferencesFactory among them, are written against a local `di` package. They implement `di.Factory`, take `di.Provider2<SharedPreferences>`, and null-check through `di.Preconditions`. They should use Dagger's own internal `Factory`, `Provider` and `Preconditions` types instead, so the generated-style factories line up with Dagger's runtime rather than a parallel set of abstractions.

CachePreferencesFactory implements `di.Factory<preferences.IntPreference>`. It holds a `PreferencesModule` and a `di.Provider2<SharedPreferences>`, which it takes through both the constructor and the static `create`. Its static `provideSettingsStore` wraps `preferenceModule.provideCachePreferences` in `di.Preconditions.checkNotNull`. I'm moving every one of those references to the `dagger.internal` equivalents: `Factory`, `Provider`, and `Preconditions`. I'm keeping the fully qualified form rather than adding imports because the file already spells types out that way. The class and method names stay as they are, and so does the module method each factory delegates to. That matters because the Cache, Auth and Token factories all yield `IntPreference`, and only the module call tells them apart. Two of them even share the static name `provideSettingsStore`.

The same substitution has to happen in the sibling factories: Auth, Token, User, PreferenceStoreFactory4, Config and probably others. Callers that build these with `di.Provider2` instances will need to pass Dagger providers, and that wiring still needs a look. A test should check that each factory still calls its own module method. It should also check that a null from the module still makes `checkNotNull` throw.